After adding a word, the list ends with a blank row. Picking that row and using Измен or Удал acts on a real dictionary entry, because that row points at no entry of its own. Deleting it should only remove the row and leave every entry untouched.

Also, once the picked row has been deleted, Удал and Измен still act on whatever sits at the old position, or past the end of the list. Both should do nothing when the picked row no longer exists, so no entry is changed or lost by accident.

The main list, mainlist, is mirrored by linklist, which maps each visible row to an index in kvslist. The handler that fills the edit fields on a pick reads linklist.Get(_mainlistpos) without checking anything. _delbtn_click checks only _doubleflag. It then calls _deletecomb on the linked index and removes the row at _mainlistpos from both lists. The OK handler in change mode 'C' skips only when mainlist is empty.

The blank row after an add holds " " and owns no entry, so anything looked up through its link touches the wrong entry. After a delete, _mainlistpos can be equal to or past mainlist.getSize(). It is still used as though the row were there.

I want to fix this where the position is used, not rebuild linklist. In the fill routine, a row whose text is " " returns early, so its fields are not filled from some unrelated entry. In _delbtn_click, I gate on _mainlistpos < mainlist.getSize(). For the blank row I skip _deletecomb but still remove the row from mainlist and linklist, and I add a comment saying that row links to nothing. In the OK handler, change mode skips when getSize() <= _mainlistpos. This covers the old empty-list case and also a stale position.

I still need to check the rest of the change path for the blank row, because it passes the new bound check.

The tests should cover two cases. First, add "сад", pick the blank row, try a change, then delete. The rows should end without the blank row and every entry should be intact. Second, after a delete, further Удал and Измен clicks should leave both the rows and the entries exactly as they were.